Several adapter and view-holder files import classes under aliases, such as `CommentChildBinding as ItemCommentChildBinding` and Glide classes as `mn0` or `rf6`. Readers have to map each alias back to the real class. Code should refer to each type by its real name so it reads plainly.

In this view holder, `unnamed.CommentChildBinding` is imported as `ItemCommentChildBinding`, and the constructor parameter uses that alias. Nothing else in the shown code refers to the alias, because the holder looks up its views through `findViewById` on `itemView` and on `commentChildGroup`. Dropping the `as` clause means I only have to retype the constructor's parameter as `CommentChildBinding`. Behaviour does not change, since an alias is purely a compile-time name.

I want to do the same across the other adapters rather than keep a mix. That includes the Lestari dialog adapter, the comment list adapter with the Glide `mn0`/`jr0`/`na1` aliases, and `DetailAdapter`. The one edge case is a name clash. Removing an alias could collide with another import or a local type. For example, `RecyclerView.LayoutParams` is better written qualified than imported bare. I still need to check that no other file uses `ItemCommentChildBinding`. A clean compile is the real test here, plus the existing holder-inflation paths still running.